In this WarrantMatchDayView, the logic that places the range bar's two thumbs from a stored pair of values appears twice. One copy is in the range-bar update path and one is in the path that applies a stored or recent value. Both copies look up each value's index, fall back to the ends when a value is unknown, and set the thumbs. They should be collapsed so the fallback rule lives in one place. Behaviour must stay identical, and the sibling WarrantMatchDayView variants should follow the same shape.

Today both paths repeat the same steps. Each one splits the stored string, looks up the left and right values in mValueIndexMap, and replaces a null left index with 0 and a null right index with mEditCondition.items.size() - 1. Each then calls mRangeBar.setThumbIndices. Only the local names (leftIndex/rightIndex versus minIndex/maxIndex) and the comments differ. The duplication means a future change to the fallback, such as clamping, could easily land in one path and not the other. I'll add one private helper that takes the two nullable Integers straight from the map lookups, applies the fallback with ternaries, and sets the thumbs. The explanatory comment moves onto the helper as Javadoc, including the example that five items give a right fallback of 4.

I'm deliberately keeping the split and length checks at the call sites. They guard against too few segments and return early, and that is caller-specific control flow. The helper therefore only receives already-looked-up values. I'm not rethinking the fallback itself, so edge cases stay as they are: an empty items list still yields -1 on the right, and a left index greater than the right index is passed through unchanged. The other WarrantMatchDayView files get the same treatment so the layouts stay consistent. A test should feed known, unknown-left, unknown-right and both-unknown value pairs through each path and check that the resulting thumb indices match what they were before.